The tab setup in MainActivity holds the four bottom-tab top drawables in locals named drawZhiNeng, drawShouYe, drawFuWu and drawGengDuo. These names do not match the tabs they belong to (operating mode, reservation setting, time setting, device connected), so a reader cannot see which icon goes with which button. The locals should be renamed to match their tabs so the code reads correctly and is easier to maintain. The renaming must not change behaviour: each icon is still sized to a 25dp square and set as the top drawable.

Today the tab initialisation reads the top compound drawable (index 1) from each of rb_operatingmode, rb_reservationsetting, rb_timesetting and rb_devicecontected. It sets each drawable's bounds to a square of DensityUtil.DipToPixels(MainActivity.this, 25) and puts it back as the top drawable. The logic is right, but the temporaries have names that are unclear and do not match the RadioButton fields beside them. The pairing of drawable to button comes only from line order. This is a readability problem, not a functional one.

I'm naming each local after its button: drawOperatingMode, drawReservationSetting, drawTimeSetting and drawDeviceConnected. I considered folding the four three-line blocks into a loop or helper over the RadioButtons. That would also remove the repetition, but it changes the structure of a cleanup that is meant only to rename. Plain renames keep the change easy to review. For the last one I'm spelling the local "Connected" correctly but leaving the field rb_devicecontected alone. Renaming the field would affect its other uses and probably its lookup, so that needs a separate look. The existing comment still holds: the top drawable must be set in the layout, or getCompoundDrawables()[1] is null and setBounds throws. I'm not changing that.

The same naming cleanup runs alongside in OperatingModeFragment. There the disconnected-state drawables take their resource names, and the scratch field str goes away in favour of setText with the string resource id. Nothing here needs a new test. A quick check that the tab bar still shows all four icons at 25dp on the correct buttons is enough, since the renames should leave bytecode behaviour the same.